In the 3D entity renderer, the pool setup loop and the `setEffectEmissionMode(int, ...)` overload each store a value in a local variable that is used only once. This is noise that makes these small methods harder to read. They should be tidied, with behaviour exactly unchanged.

When the pool list exists but its size differs from the number of effect names, the pool setup builds a `ParticlePool` around the `ParticleEffect` it gets from `assetManager` for each name. It stores that pool in a local `pp` and then adds it to `getParticlePools()`. The index-based `setEffectEmissionMode` reads `effects[effect]` into a local `e` and passes it to the overload that takes a `ParticleEffect`. Neither local is used again, so each one-line wrapper only adds length.

I will inline both expressions. The same objects are created and passed in the same order, so nothing observable changes. The `effects[effect]` lookup still happens before the call, so an out-of-range index fails the same way. A null entry still reaches the overload's null check. No callers need updating. No new test is needed beyond the existing ones that cover pool creation and emission-mode setting.